Searching trackings in the documentary list should match on the specification of the products in a tracking's order, not only on the customer. Today, typing a product spec such as "0603" does not bring up the order that holds a resistor with that spec. Staff often remember a part's spec rather than the customer, so the search should find those trackings too.

The search test today only shows that typing a customer finds the tracking, that its row opens DocuBreifActivity with the right gid, and that the next search offers the tracking just opened. I want search to also reach into the products on a tracking's order document and match on their fields, the 规格 (spec) field in particular. The matching logic may live client-side or in the stub server's search, which I still need to check. Either way, the stub's DocumentLines.Product must carry the spec in its fields map so the search can see it.

For the test, I'll extend the existing case rather than write a new one, since it already sets up two orders from the same customer. I give order "1" a 贴片电阻 product with 规格 0603 and leave order "2" without one. Then, after the brief opens, I type "0603" and wait until the results show exactly one row, for 上海远航贸易有限公司. That pins down that a spec hit finds only the order carrying that product, not every order from the customer, and that it works on the same search screen after an earlier search.